The user tab binding class and its sibling fragments hard-code raw integers for resource ids and data-binding variable ids: layout ids, mipmap icons, a navigation action, a view id, and the 8 and 9 used for the presenter and viewModel variables. These numbers silently break whenever resources or binding variables are added or reordered, since the generated ids shift. The code should refer to the named resource and binding-variable constants everywhere, so the personalized-ad toggle, the ICP navigation, the logo and variable binding keep working after regeneration. The code also needs to be readable.

Right now FragmentTabBarUserBindingImpl works only because the literal numbers happen to match the current generated R and BR values. setVariable compares variableId against 8 for the presenter and 9 for the viewModel. setPresenter calls notifyPropertyChanged(8). The static block maps view id 2131296653 to slot 7. The bound logo loads 2131558447. The ICP click navigates with 2131296342. The personalized-ad toggle swaps between 2131558469 and 2131558470. TabBar4Fragment, SettingFragment and AboutMeFragment repeat the same pattern for their layouts, their initVariableId, and their icons.

The root problem is that these ids are build outputs, not stable values. Adding a mipmap, a layout, a navigation action or a new binding variable renumbers them. Every literal then points at the wrong thing, and nothing fails at compile time. The worst cases are the binding ones. If BR.viewModel moves off 9, BaseFragment's initVariableId hands the binding an id that setVariable rejects by returning false, and the view model never gets bound.

The fix is to use the named constants: BR.presenter and BR.viewModel, and R.id.imageView6, R.mipmap.ic_launcher, switch_on, switch_off, icon_back, bg_title_about, bg_title_setting, R.layout.fragment_tab_bar_user and the other layouts, and R.id.action_aboutMeFragment_to_icpFragment. I considered collecting the numbers into local named constants instead. That would still go stale, and it would duplicate what R and BR already provide, so it isn't worth it. The binding impl needs an import of com.lanvemex.flodfgg.BR; R is already imported there. The fragments and FragmentUserIcpBindingImpl need BR, and TabBar4Fragment needs R as well.

I have to be careful that each literal maps to the name it means today, or I'll change behaviour. The pairing comment in SettingFragment gives the key for the switch icons: 2131558470 is enabled, so switch_on, and 2131558469 is disabled, so switch_off. The comment in setVariable says 8 is the presenter and 9 the viewModel. Both comments need rewording so they stop quoting numbers. The logo literal matches what FragmentUserAboutMeBindingImpl loads, which I'll name ic_launcher in both places. The navigation literal matches the one in AboutMeFragment's ICP click, so it is the same action in both. For the view id, I still need to confirm that imageView6 is the view currently sitting at 2131296653, since only the slot comment links the two.

Other files repeat the habit: FragmentUserAboutMeBindingImpl, FragmentUserIcpBindingImpl, and probably more. Every setVariable and every initVariableId should move together, so that both sides of each binding agree on BR.viewModel. There may be other places with raw ids as well. A search for 2131 and for literal variable ids across the project is worth doing before I call this done.

For tests, the point worth pinning down is the binding contract. setVariable should accept BR.presenter and BR.viewModel and return false for an unrelated id. The value TabBar4Fragment.initVariableId returns should be accepted by the binding's setVariable. A UI check that toggling the personalized-ad row shows switch_off after disabling and switch_on after enabling would guard the icon pairing. A check that the ICP click reaches the ICP destination covers the navigation action.